Filtering with a single-coefficient denominator that is not 1, such as b = [1 1] and a = [2], returns the unscaled output of b alone. The constant a(1) should divide b, as in MATLAB or scipy's lfilter, so that a = 2 halves the output.

Today both coefficient rows are divided by a(1) only inside an `if(na > 0)` block. As the existing comment says, that block is skipped when a has one element. The loops further down rely on a(1) being 1 and never divide by it. So with a constant a there is no feedback term to carry the value, and it is simply lost. The guard is the cause. I will run the near-zero warning and the two divisions for every a. Adding a separate scaling branch for the single-coefficient case would do the same job with more code. A near-zero a(1) keeps its current behaviour: it prints the "Filter.0" warning and the division still runs. The later `if(na > 0)` that builds a2t stays as it is, because only the normalisation was wrong.

The test table that checks filter against a reference should gain the case b = [1 1], a = [2]. This is "no feedback, a(1) not 1", and it pins the halving of the output. The existing feedback cases should pass unchanged, since for them the normalisation already ran. I will also reword the comment to say that a constant a scales b.